When the camera's directory page arrives cut off in the middle of a file entry, XmlUtil.xml2DvrFile never returns, and the file browser hangs. A listing that can't be parsed also comes back as an empty list, so it looks like an empty folder. A truncated or unreadable page should fail promptly with an error the caller can see and handle.

Inside a file element, xml2DvrFile loops while the current event is not the END_TAG for "file", stepping through the children. If the document ends before that closing tag, the parser stays at END_DOCUMENT, and that event never matches the loop's exit condition. The loop keeps spinning at the end of the input. I considered checking for END_DOCUMENT only in the outer loop, but the inner loop would never get back there. So the inner loop itself has to notice END_DOCUMENT. I'll throw an XmlPullParserException at that point, so it goes through the same catch as other parse failures. The catch block currently prints the stack trace and returns a new empty ArrayList, which hides the failure. I'll make it wrap the exception in an IllegalStateException and rethrow it. Callers then can't confuse a broken listing with an empty folder. Callers that relied on getting an empty list probably need a look.

For the test, I'll build a page with one complete file element followed by a file element that is cut off after its name. The parse runs in a CompletableFuture with a 10-second get, so a regression fails the test instead of hanging the suite. The test asserts that the cause of the failure is an IllegalStateException. The existing empty-root cases should still return empty lists.